In the error-group detail screen, selecting an occurrence jumps straight to the errors detail page. Instead, that navigation should sit behind an explicit profiles entry shown next to the stack-trace button. Users should get a deliberate way into profile details, not an accidental jump when tapping an occurrence.

Right now the nav graph passes onNavigateToErrorsDetail straight into onSelectOccurrence. Any occurrence tap therefore navigates away, and the stackTraceView slot renders only StacktraceButtonContent. I want occurrence selection to stop navigating, so I'm passing an empty lambda there. I'm moving the navigation into a profiles button rendered inside stackTraceView, just before the stack-trace button. That button gets onNavigateToErrorsDetail, the summary, model.errorGroupGuid and groupSource, since the stackTraceView slot already receives groupSource and summary. Keeping it inside that slot lets it share the layout with the existing button, so I don't need a new slot.

ProfilesNavigator's navigateToProfileDetail now takes nrTime, groupSource and expansionState as strings instead of NRTime?, ProfilingGroupSourceType and ExpansionState. The callers and the route argument encoding probably need updating to serialize and parse those values, and that still needs a look. A test should pin down two things. Tapping an occurrence must not navigate. Tapping the profiles button must invoke onNavigateToErrorsDetail with the expected guid and group source.